Several Robolectric screen tests, including the warehouse receipt, stocktake and prescan tests, open with the same setup. Each one activates the device, hooks the media player to record played tones, and seeds the shared preferences that mark the first run as done and the SKU download as recent. Each also carries its own copies of small helpers that read RecyclerView rows and TextView text. Because this boilerplate is copied across test classes, the copies can drift and every new test pays the same cost. The setup and view-reading helpers should be shared so each test only declares what is specific to it.

Today each of these test classes builds its fixture by hand. The `setUp` method calls `activatedDevice()` to get an `ErpServer`. It registers a `ShadowMediaPlayer` media info provider that appends "played" to a `tones` list and returns a 300 ms `MediaInfo`. It then writes `ISFIRST` = true and a `DOWNLOADSKU` timestamp of "上次同步时间:2099-01-01 08:00:00" through `SPUtils`, so the app treats the SKU sync as fresh. Below that, each class declares private `rows(Activity, int)`, which walks the RecyclerView's children, and `text(View, int)`, which reads a TextView. The copies are identical apart from a parameter name, so they are pure duplication.

The shared `Screens` class already holds the navigation and input helpers these tests import (`enter`, `scan`, `tap`, `until` and others), so that is the natural home. I'll add `syncedDevice()`, which does what `activatedDevice()` did plus the two preference writes. The name says the device is both activated and already synced, which is what every one of these tests assumes. I'll also add `recordTones()`, which installs the media info provider and returns the list it fills. I'll move `rows` and `text` there as public statics. Some tests also have a local `column` or count helper, so I'll lift those too where the shape matches. In this receipt test the local `column` stays, because it is hard-wired to `R.id.recyclerView`.

I'm keeping `activatedDevice()` as it is, because other callers probably depend on it not seeding the sync timestamp. Folding the preference writes into it would quietly change those tests. A `syncedDevice()` that builds on it keeps both meanings available.

One edge case is the `tones` list. It used to be a final field created once per test instance. Now `recordTones()` hands back a fresh list on each call and the test stores it in a non-final field set in `setUp`. Robolectric creates a new instance per test, so behaviour stays the same as long as `recordTones()` creates a new list every time and replaces the static provider. A static list shared across tests would leak tones between them, so I need to avoid that.

Each touched test has to drop the now-unused imports (`ShadowMediaPlayer`, `SPUtils`, and `TextView`/`View`/`ArrayList` where they no longer have users) and add the new static imports. No new assertions are needed: the existing tests in all these classes must still pass unchanged, which shows the shared setup reproduces the old state, including the tone counts they already check.